The asset remote data source no longer fits the asset API layer it calls. The asset service's list calls now appear to take a non-null query map. The member-access, relation and manager request models have renamed constructor parameters, with names that say what each value is, such as the employees for member access and the relation id for a relation. The data source needs to build these requests and make these calls correctly again. Callers should see no change, including callers that pass no query map.

Right now the data source passes its nullable queryMap straight into loadAssets and loadAssetMembers. It also builds its request bodies with the old argument names: members for AssetMemberEditRequest, id for AssetRelationRequest and id for AssetManagerRequest. Those parameters have been renamed and the service signatures tightened, so this file probably no longer compiles against them. The same kind of rename is happening in the relations data sources, where RelationUpdateValues now uses relationIds, relationType and isDelete.

I'll keep this data source's own parameters as they are and convert at the call site with queryMap.orEmpty(). Pushing non-null all the way down is another option, since AssetRepository.fetchAssets now declares queryMap as non-null. But that would touch every caller of this class, and I still need to check who passes null here. An empty map should mean the same as null did, that is, no extra query parameters. I want to confirm that the service's query-map handling treats an empty map that way. For the requests, only the argument names change: employees = membersId, relationId = relationId and employee = employeeId. The lowercased relationType.name stays as the positional second argument of AssetRelationRequest, and delete = isDelete stays as it is.

Tests should check the following. A null queryMap reaches the service as an empty map. offset still reaches loadAssets unchanged. Each request body serializes the employee and relation ids under the keys the server expects. That last check matters because a wrong serialized name would still compile and only fail at runtime. The serialized names on the renamed request classes still need a look.